The holder class for the composable label and icon tokens is called LabelLambdas, and the name is misleading. It describes how the tokens are built, not what they are. Many chat UI call sites use these tokens: the send, record and pick-photo buttons in the message input bar, the recording bar, the chat options menu, the header bar, the photo screen and the retry button. Those call sites read poorly. The tokens should live under a name that says they are reusable text and style content, so that callers read clearly. No behaviour should change.

In MessageInputBar, the pick-photo, send and record-voice buttons each take an R.a_2 content token from static fields on LabelLambdas: sendPhotoLabel, sendMessageLabel and recordVoiceLabel. They pass that token to Z1_2.h or Z1_2.e along with fixed flag ints. Other screens use the same holder: RecordingBar, HeaderBarContent, ChatOptionsMenu, PhotoScreenLambda, ActionLambda and ScreenContent. The holder's doc comment says the tokens pair fixed ints with content from ChatLabels or ButtonLabels. So the class name describes an implementation detail rather than a role. I'm renaming the class to TextStyles and keeping every field name.

Renaming only the class keeps this a mechanical change. Moving the fields one by one into ChatLabels or ButtonLabels would spread the edit much wider. The class comment also says other code refers to these tokens by field name, for example closePhotoLabel in PhotoScreenLambda, and that the int values must stay exactly as written. So field names and values stay untouched.

Every reference has to move together. That covers same-package uses like this file and explicit imports of app.chat2.LabelLambdas in app.account and the screen content code. There are probably more users in files I haven't opened yet, so I'll search the whole project for LabelLambdas before I'm done. Modifiers, test tags and the composer flag arguments at each call site stay as they are. A compile is the main check. Beyond that, UI tests on the "send_button", "record_voice", "pick_photo" and recording tags should still find their buttons and show the same content.